In MyHealthFragment, the collector that listens for language changes and refreshes and reloads the health lists keeps running after the fragment's view is gone. Each time the view is recreated, another collector is started. Language changes should reach only the current view, once per emission, and the work should stop when the view is destroyed.

Right now the fragment launches the collection of `languageViewModel.languageUpdateFlow` in `viewModel.viewModelScope`. That scope lives as long as the view model, which is longer than the fragment's view. Each time the view is created again, for example after navigating back, a new coroutine is started and the old one is never cancelled. Repeated language emissions then trigger duplicate refresh and reload work, and they can touch view state that no longer exists.

I'll launch the coroutine in `viewLifecycleOwner.lifecycleScope` instead, which needs the `lifecycleScope` import. It is cancelled when the view is destroyed, so only one collector exists per view instance. I'm not using the fragment's own `lifecycleScope`, because it outlives the view in the same way. The `viewModelScope` import probably has other users in the file, so I'll check that before removing it. A test should recreate the view, emit one language change, and check that the lists are refreshed exactly once.